In both market-list adapters (GReferal and Referal), the view holder field for the tappable play area has the cryptic name `playy`. The field is reset on every bind, restyled when betting is closed, and given the click listener that opens a market. Because the name says nothing about its role, it is easy to confuse with the nearby `play_text` and `play_icon` views. I want that field to carry a clear, descriptive name in both adapters, with no change to behaviour, layout ids or appearance, so the binding and click logic read plainly.

In GReferal the holder keeps a RelativeLayout called `playy`, bound with `itemView.findViewById(R.id.imggg)`. `onBindViewHolder` uses it in three places. It first resets the background to the green `#2E7D32` so a recycled holder drops any closed styling. When the clock check decides betting is closed, it sets the background to `R.drawable.greengradientt`. Finally it gets the click listener that reads `finalState`. Referal has the same field used the same three ways. The container actually acts as the play button, while `play_text` and `play_icon` are its children. So `play_button` is the name that fits, and it matches the snake_case style of its siblings.

This is purely a rename. The layout id `imggg` is also opaque, but it lives in the XML and may be referenced elsewhere, so I am leaving it as is. Touching it would mean checking every layout and lookup that uses it, which goes beyond a field rename. I am also not tidying the other odd holder names such as `statuss` or `TextStatus`, to keep the change narrow. Behaviour has to stay identical: the same reset values, the same closed drawable and icon, and the same listener logic in both adapters.

The rename has to reach the field declaration, the `findViewById` assignment, and every `holder.` access in both adapters. Since the field is package-private in the holder, I should search the project for any other `.playy` use before finishing. The compiler will flag any I miss. No new test is really needed. An existing adapter or UI test that binds a closed and then a reopened market should still show the green reset, and tapping the button should still route by state.